The shared holder class used across the stream cards, the data connection, the stream adapter and the ambient controller is named as if it belonged to ambient mode. It is really a general holder: one public field that whichever constructor was used fills in, with each method casting that field to its own target type. The current name, with a dollar sign in it, misleads anyone reading call sites such as the compact stream card's message rendering. It also collides confusingly with the real ambient controller class. Give it a name that says what it is, with no change in behaviour.

Right now `AmbientMode$AmbientController` in `androidx.wear.ambient` is a final class with a single public `Object a` and many methods, each casting `a` to a different type. `A()` treats it as a `CompactStreamCard`. Other methods treat it as a main view with undo and space buttons, or as an entered-text list. `CompactStreamCard2` takes two of these in its constructor, `builder` and `actionLauncher`, and builds its own `cardController` around `this`. The message-binding code casts `loader.cardRef` to the class and reads `.a` as a `CompactStreamCard` to get `getMessageStyle()` or `formatMessage(...)`. Nothing about that has to do with ambient mode.

The trouble is only the name. It suggests an inner ambient-mode type, which sends readers the wrong way. The class `AmbientController` holds fields `ambientCallback` and `ambientController` of this type, so two unrelated "ambient controllers" sit side by side. Why the name carries a `$` is unclear, but it reads like a nested class when it is not one. I'll call it `MultiTargetHolder`, because that is what it is: one object that holds a target of whichever type its constructor was given. I'm not splitting it into typed holders per use. The casts such as `(HideOverlayAnimationListener((AmbientMode$AmbientController) this))` and `BaseTask`'s cast back to `DefaultConnection` all rely on the single shared type. Splitting it would be a much larger restructuring with real behavioural risk, and a rename keeps every method body and cast intact.

The package stays `androidx.wear.ambient`, so only the simple name changes in imports. Every reference has to move together: the class declaration and its no-argument constructor, the self-casts inside its own animation code, `DefaultConnection`'s `serviceController`, `executorController` and `sendController`, `StreamAdapter`'s `ambientController`/`recyclerController` and its constructor, `AmbientController`'s fields, and here the constructor parameters, the `cardController` instantiation and both casts of `cardRef`. Other callers probably exist too, so I'll search the whole project for the old name, including string mentions in comments, before calling it done.

The edge cases stay as they were. The no-argument constructor still leaves `a` null, so any method call on such an instance still throws NullPointerException. Calling a method on a holder built around the wrong type still throws ClassCastException. The rename must not quietly change either. The parameter names `builder` and `actionLauncher` in `CompactStreamCard2` stay as they are, because renaming them is out of scope.

For tests, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a test should pin down that `CompactStreamCard2` still gets its message style and formatted text through `cardRef`'s held card. It should also check that `DefaultConnection` tasks still recover the connection from the send controller, so the behaviour matches what it was before the rename.